In SellerProfileFragment, the API-failure handler decides whether to show the red top snackbar by checking the bare request codes 32 and 33. Nobody can tell from the code which requests those are. It should say in plain terms that only the add-to-favourite and remove-from-favourite failures get the snackbar, so the behaviour stays correct and readable if the codes change.

Right now onObserve handles ViewModelEventsEnum.ON_API_REQUEST_FAILURE by checking whether code equals 32 or 33. If it does, it shows a top snackbar with the API_REQUEST_FAILURE message in red. The comment only restates the numbers. I read 32 and 33 as the favourite add and remove requests. The project's request-type constants probably live in ApiUtilsBase.ApiRequestTypes, which has ADD_TO_FAVOURITE and REMOVE_FROM_FAVOURITE. I still need to check that those two really equal 32 and 33, so behaviour doesn't shift.

I'll import ApiUtilsBase and compare code against those two constants instead of the literals. I'll also reword the comment so it names the favourite operations. Defining local constants in the fragment would just copy the source of truth and could drift. Other codes must still show nothing from this method. A test should confirm that a failure event with each favourite code shows the snackbar, and that some other code does not.